The preference store's editor actions have opaque numbered names, such as DataSharedPreferencesEditorSet3 and DataSharedPreferencesEditorSet29. Reading putBoolean, putJson, setFlagMarketingSetting or logout does not tell you whether a call writes a boolean, writes JSON or removes a key. Each action should get a name that says what it does to the editor, and stored data and behaviour should stay exactly as they are.

Today putString goes through DataSharedPreferencesSpecialSet8, which casts the value to String and removes the key on null. putBoolean uses DataSharedPreferencesEditorSet3, which casts to Boolean. putJson uses DataSharedPreferencesSet7, which stores the transformToJson output, or DataSharedPreferencesEditorSet29 when the value is null. That same EditorSet29 class calls putString(key, null), and both the null branch of setFlagMarketingSetting and the loop over SESSION_KEYS in logout use it to remove keys. The behaviour is fine. The names are the problem, because nothing links EditorSet29 to clearing.

I will name each class after its effect: put string, put boolean, put JSON and clear key. For the two Lambda-based classes, each body has to end up under the name that matches it. The putBoolean body goes with the boolean name and the putString(null) body goes with the clear name, so that every call site keeps its current effect. I keep the clear action's constructor, value parameter included, and callers still pass null. Dropping the parameter is tempting, but that would be an API change rather than a rename.

Any other references to the old class names in the project still need a look. A test should check three things. putBoolean stores a boolean. putJson with null removes the key. logout removes every key in SESSION_KEYS.